The destroy-account UI state still uses the awkward field names `maskedAccountValue` and `isEmailAccountValue`. Those names don't match the rest of the destroy-account flow, where the code-entry state already uses `isEmailAccount` and plainly named fields. I want these fields renamed to the plain form and every usage kept compiling. Nothing the user sees should change. Consistent names make this code easier to read and maintain.

The destroy-account screen reads `state.isEmailAccountValue` in two places. One picks the requirements card variant and the other chooses between the email and phone label resources. It also shows `state.maskedAccountValue` verbatim, falling back to the unknown-identity string when the value is blank. The preview builds `DestroyAccountUiState` with those same two names. The `Value` suffix adds nothing. The sibling code-entry state already exposes `isEmailAccount` and `maskedIdentity`, and that flow is moving `codeValue` to `code` as well. So I am renaming the fields to `maskedAccount` and `isEmailAccount` rather than adding aliases or keeping the old names alongside, which would leave two spellings for one thing.

This is a pure rename. The blank fallback and the email/phone branching stay exactly as they are. I also update the comment that names the field, so it doesn't point at a name that no longer exists. The state class itself and anything else that constructs it, probably an activity or view model, still need a look so they compile against the new names. A test only has to confirm that rendering still uses the masked value, shows the unknown-identity text for blank input, and picks the email label when `isEmailAccount` is true.